When the user cancels the image picker or the file picker, the pending Flutter call is never answered, so Dart-side awaits hang. If the image picker succeeds but returns no intent, or a URI whose path cannot be resolved, the app either crashes or stays silent. Cancelling should answer null, and an unresolvable image should answer an error.

In onActivityResult, the 1122 branch force-unwraps data with data!!.data. A RESULT_OK with a null intent therefore throws. When the path resolves to null, nothing is sent to AppInstance.imageResult(). A non-OK result code falls through with no reply. The 1123 branch only acts on success, so on cancel pendingResult is left waiting. The Dart side treats every call as awaiting exactly one reply, so each of these paths leaves a future open forever.

I'll switch to data?.data so that a missing intent or missing URI flows into the same null-path case. That case gets an else that calls error("ImagePick", "Failed to retrieve path.", null). A cancelled image pick answers success(null). For the file picker I'll reuse finishWithResult with a null value rather than writing a second reply path, guarded by pendingResult?.let. Tests should cover three things: a cancelled pick of each kind replying done with a null value, and a content URI that cannot be resolved producing exactly "ImagePick: Failed to retrieve path.". The test helper and the DartSide driver both need a way to send RESULT_CANCELED.